The callbacks that run after a streak purchase completes, or when the streak view asks to refresh, treat their stored fragment as the wrong screen type. This ties them to the wrong class. The purchase result and the refresh should reach the streak calendar fragment that actually launched them. Then its streak state and reminder update correctly and the user lands on the You tab.

In TaggedHolder, onResult casts the stored secondary object to ReportFragmentHolder. It then reads streakHelper from it, but only when the fragment still has a context and the purchase succeeded. refresh makes the same cast before it calls applyStreakReminder(true) and, if the context is a MainActivity, selectYouTab(true). The object placed in secondary by these streak flows is probably the streak calendar fragment. That means the casts name the wrong type, and these paths either fail or depend on a class that no longer owns this behaviour. I change both casts to StreakCalendarFragment and leave everything else in the two methods as it is, including the existing guards on context and success.

Related type fixes are going in elsewhere, such as the billing result and the battery-group and task types. So I still need to confirm that StreakCalendarFragment exposes streakHelper and applyStreakReminder with the same visibility. I also need to check that every place that builds this TaggedHolder for these cases passes that fragment. A test should run onResult with a successful result and with a failed one, then run refresh, each time with a StreakCalendarFragment as secondary, and confirm that no cast error occurs and the You tab is selected.